The humidifier scan screen has two gaps. First, tapping rescan should clear the list of devices already found, and nobody checks that it does. Second, on a phone without Bluetooth LE support the screen should close straight away and never start an LE scan. Without that, the scanner can misbehave on hardware that lacks LE.

Today the humidifier test scans, picks a found device and checks that HumidifierControlActivity starts with the device name and BLE MAC extras. Nothing checks what btn_rescan does to the list afterwards. Nothing covers a device without LE either. I want HumidifierScanActivity to check FEATURE_BLUETOOTH_LE in onCreate and finish before it registers any scan callback. Checking later, in the button handler or at scan start, would still let the screen open and maybe register a scan. The rescan handler should empty the adapter before scanning again, so stale entries don't pile up. I'll check whether the activity code already does both, or whether it needs changing.

To pin this down, I'll extend the existing scan test. After the click-through, I press btn_rescan and assert that the list count is 0. A new test grants coarse location and sets FEATURE_BLUETOOTH_LE to false. It creates the activity only, then asserts isFinishing() and that the shadow adapter holds no LE scan callbacks. Granting the permission matters here. It keeps the test from passing just because a permission prompt stopped the scan.